The first-run welcome dialog does not work properly. Its code pulls the string-search helpers from a package that does not provide them, rather than from the Kotlin standard library, so the dialog cannot build or run. The privacy and protocol links in the consent text therefore never get placed. The permission list also shows the wrong text: the device-information entry repeats the description of the recording permission. The dialog should build, link only the first occurrence of each term, and give each permission its own description.

WelcomeDialog finds where the privacy and protocol terms sit in the consent text, and it needs those positions to lay spans over them. For that it uses StringsKt imported from xmcv.text, and it calls the synthetic indexOf$default with a mask of 6 and a null marker. That package and that call form are unclear. The helper the code relies on is kotlin.text.StringsKt, so I am pointing the import there. I am also calling indexOf(content, term, 0, false) directly, passing the start index and the ignoreCase flag myself instead of going through the default-argument bridge. Either call gives the first case-sensitive match from index 0, as the comment says. Other files are moving to real libraries in the same way (PermissionX and ImmersionBar in SplashActivity), so this fits that direction.

One edge case: when a term is missing, indexOf returns -1, and the end index becomes -1 + length. I am leaving the span logic after that alone. It probably guards against a negative start, but that still needs a look.

Separately, the third PermissionItem, for device info, shows allowUseRecordPermissionDesc. It should use its own allowUseDeviceInfoPermissionDesc. That string resource must exist, so I need to check the strings file. A test, probably alongside the new LaunchTest, should launch the splash screen and find the WelcomeDialog. It should then check that the consent text carries a ClickableSpan at the first occurrence of each term, and that the device item shows the device-info description.